The view models, the settings repository and the player manager hold their observable state in opaque helper types such as m8.a0_2 and m8.n_2. Updates go through a cryptic g(expected, new) call, and reads go through casts like ((m8.n_2) settings).g.getValue(). This makes the state code hard to read, hard to review, and awkward for anyone collecting it from Kotlin or Compose. State should be exposed and updated with the standard kotlinx.coroutines flow types. Behaviour must stay the same: the same initial values, the same retry-until-success updates, and a read-only public view.

Right now MainViewModel keeps a public mutable holder of type a0_2, created with m8.r_2.a(initial). It hands out an m8.n_2 wrapper around that holder as uiState. Each mutator (selectTab, setFullscreen, reloadSettings) runs a loop: read getValue(), build a copy of AppUiState, and retry while flow.g(value, copy) returns false. That is a compare-and-set loop under an unclear name. Reading the repository's settings means casting settingsRepository.settings to m8.n_2 and reaching through its g field. The m8 wrapper types carry no meaning by name, and the same pattern repeats in PlayerViewModel, SettingsRepository, PlayerManager and CallbackHandler.

The read-write holder and the read-only view behave just like MutableStateFlow and the view returned by asStateFlow. So I'm switching every site together. Fields become MutableStateFlow and StateFlow. Construction becomes StateFlowKt.MutableStateFlow(...) plus FlowKt.asStateFlow(...). The loops call compareAndSet. I could write the loops with the update extension instead, but from Java that means passing a lambda across the inline boundary. An explicit compareAndSet loop stays closest to the current semantics and is easy to check side by side. Because SettingsRepository.settings becomes a typed StateFlow, the cast and the .g field access go away, and reloadSettings and the constructor can call settings.getValue() directly.

Nothing about the data should shift. The initial AppUiState is still PLAYER with the settings current at construction time and fullscreen false. The copy masks 6, 3 and 5 stay exactly as they are, and applyLocale still runs once from the initial state's language. Each compareAndSet loop must still retry until its update wins, so concurrent selectTab and setFullscreen calls don't drop each other's fields. In PlayerManager the typed MutableStateFlow(MediaItem.EMPTY) removes the need for the "as MediaItem" cast in updateState. CallbackHandler writes into PlayerViewModel.uiStateFlow, so its local type and its g call change at the same time. Any remaining consumers that still name a0_2 or n_2 for these fields need a look and must move too, or the build breaks.

A test should pin down a few things. A new MainViewModel's uiState reports PLAYER, the repository's stored settings, and fullscreen false. selectTab changes only the tab, and setFullscreen changes only the flag. reloadSettings picks up a value saved through SettingsRepository.save and leaves the tab and fullscreen as they were. uiState should not be castable to a MutableStateFlow that writes through.